The typed getters in the SP preferences helper (getBoolean, getInt and getString, each with and without a default) are padded with needless ceremony. Each declares a local SharedPreferences, seeds a placeholder result that is never used, and then reassigns both before returning. This noise makes the class harder to read and review. It is part of a wider tidy-up of this SDK code. Each getter should read as a single direct lookup, and every return value and default should stay exactly as it is.

Each getter in SP follows the same pattern today. It declares a SharedPreferences variable, sometimes initialised to null, and a result seeded with a throwaway value (false, -1 or ""). It then assigns settings from getSharedPreferences(context), assigns result from settings.getBoolean, getInt or getString, and returns it. The seeded values are dead. They are always overwritten before use, so they only suggest a fallback that never happens. For example, the "" in getString looks like a default, yet the one-argument getString actually returns getString(key, null). I'm collapsing each method into one expression that chains getSharedPreferences(context) to the lookup. I'm leaving the class structure and the other methods alone. A shared generic helper would be over-engineering for six one-liners.

The key thing to preserve is behaviour. The no-default overloads must still use false for booleans, -1 for ints and null (not "") for strings. The default-taking overloads must still pass defValue through unchanged. A getter has no other side effects, so inlining changes nothing observable. The same tidy-up elsewhere drops raw casts and string concatenation in PluginLoadCallback, LaunchGameTask and PluginManager. A test should pin down the defaults for missing keys on each overload and round-trip a stored value through put.